The concentration mode refers to framework types by opaque, fully qualified names such as com.zentaria.applapi.bb, com.zentaria.applapi.ad and com.zentaria.applapi.c.h. Sibling modes name the shared variable maker in different ways. This makes the mode hard to read and review, and easy to get wrong when the framework API changes. I want this mode to use the same readable, imported framework types as the other chemistry modes. Its behaviour must stay exactly as it is: the same discretization, no feature makers, and only the shared variable maker.

Today ConcentrationMode2 builds its discretization info with a com.zentaria.applapi.bb built from the concentration field, the LINEAR level and getNSDims(). It returns an empty com.zentaria.applapi.ad array from getFeatureMakers(). It lists a single com.zentaria.applapi.c.h as its variable maker, and it declares getEquations as returning com.zentaria.applapi.bh. These names say nothing about their roles. The surrounding modes are being moved onto the descriptive framework API at the same time. SpeciesMassFractionMode has the same opaque calls, and the others mix DefaultVariableMaker and CommonVariableMaker. So this file needs to follow the same pattern or it will fall out of step.

The plan is to import and use FieldDiscretizationInfo, FeatureMaker, EquationSet and StandardVariableMaker in place of the opaque names. I keep every argument and every array size the same. I could just add imports and leave the short cryptic names, but that gains nothing for readers. It also would not match how SpeciesMassFractionMode, SpeciesTransportMode and the others now spell the shared maker. Using the one StandardVariableMaker everywhere means callers that iterate the makers see the same type across modes.

One thing needs a check. getEquations still constructs com.zentaria.transport.b.g, which I am not renaming here. Its return type changes to EquationSet, so that class must be assignable to EquationSet, probably as an implementation. I should confirm this, and also that StandardVariableMaker really replaces c.h in behaviour. Other files that still reference the old names need a look as well. A test should pin down a few things. The null-field fallback to the concentration field must still produce LINEAR-level discretization info. getFeatureMakers must return an empty array. getVariableMakers must return exactly one StandardVariableMaker. getEquations must still yield a usable equation set for a given StudyFeature.